Several screens build their note lookup request in a local variable misspelled `noteReuest`. The password-change screen likewise uses unclear names, `ordPwd` and `encryptlogin`. These typos make the code harder to read and search. The names should be spelled correctly and describe what they hold. Behaviour must stay exactly the same.

In `refreshSingleNote` of `MyNotesActivity`, a `NoteRequest` is built with `NoteRequest.findNote()`, given note type "N" and the note id, and posted through `HttpUtil.post`. The local is named `noteReuest`, which is a typo. The same typo appears in `HomeTabFragment.refreshSingleNote` and in `NoteItemFragment.findNote`. In `MyModifyPwdActivity`, the old password string is named `ordPwd`, and the encrypted new password is `encryptlogin`, even though it holds the new password and sits beside `encryptOld`. I'm renaming these to `noteRequest`, `oldPwd` and `encryptNew`.

These are local variables only, so renaming each one and its few uses in the same method is enough. No signatures change, no callers are affected, and the values and call order stay the same. I'll grep the project for any other `noteReuest` left behind and fix it too. Nothing new needs a test. The existing note refresh and password update flows should behave exactly as before, and a clean compile is the main check.